The suspend-state holders in the DAO layer extend an in-house continuation base class, and not all of them even import it from the same package. They should extend the Kotlin coroutine runtime's continuation type instead. That way suspended calls like PaymentMethodCleaner.clearAndInsert interoperate with real coroutines and resume correctly.

DaoSuspendContinuation keeps PaymentMethodCleaner.clearAndInsert's locals (owner, items, result, label) plus the outer instance. It currently extends continuation.BaseContinuation and takes a BaseContinuation as its parent. Its sibling SportListHolder imports coroutine.BaseContinuation, which is a different package, so the project has no single base. Kotlin's runtime already provides kotlin.coroutines.jvm.internal.ContinuationImpl, so I'll switch the superclass and the import to that. A homegrown shim would have to be kept in step with the compiler's expectations, and I'd rather not maintain one.

The parent parameter becomes ContinuationImpl, as in ResumableContinuation. RefreshContinuation takes the broader kotlin.coroutines.Continuation. I should probably check whether callers ever pass a plain Continuation here, because that would need the wider type. The same swap applies to the other holder classes, and the old base classes probably need removing once nothing uses them. A test should suspend clearAndInsert, resume it, and confirm that label and items survive the round trip.